In the order list, deleted or canceled orders, and orders in at least one other state, sometimes show no action bar even though their delete or other buttons should appear. This probably happens when a list row is reused after showing an order with its actions hidden. Every order with available actions should show its action bar.

In the order list binding, each status branch sets the visibility of leftButton, the right button and afterSaleButton. The buttons' parent, actionRoot, is not made visible again in the deleted/canceled branch or in the later branch where afterSaleButton is hidden. Some other path probably sets actionRoot to GONE. Rows are likely recycled, so a row that hid actionRoot for one order keeps it hidden for the next order. leftButton then becomes VISIBLE inside a container nobody can see.

The fix is to set actionRoot to VISIBLE in both branches, just before leftButton is configured, with a null check like the one used for the buttons. I could reset all visibility once at the top of the bind instead. But each branch here already owns its own visibility state, so I keep to that pattern and touch less code. I still need to look at whether other branches have the same gap. A test should bind a row whose actions were hidden, then rebind it to a canceled order and check that actionRoot and the delete button are visible.